Phrases like "tomar remédio todo dia 8 horas" or "todo dia 8 da manhã" are read as monthly reminders on the 8th, when the user means every day at 8. They should be daily at that hour. "Todo dia 8 às 9" should stay monthly on the 8th.

In ReminderParser, the day-of-month recurrence regex matches "todo/todos os/toda dia/dias" followed by one or two digits. Any number after "todo dia" that falls in the range the code accepts becomes the day of a monthly reminder. The regex only checks for a word boundary after the number, so an hour word right after it is ignored and the phrase is misread. I'd rather not pull the match apart afterwards in Java. A negative lookahead on that one regex is enough: it rejects the match when the number is followed by "hora(s)" or a period of day such as "da manha", "de tarde", "da noite" or "da madrugada". The text is probably normalized without accents before matching, so the lookahead can use unaccented forms, but I should check that.

When the match fails, the phrase should fall through to the daily branch, and the existing time parsing should pick up the hour. I need to confirm that. In the test I'll assert that "todo dia 8 horas" gives Recurrence.Daily with times of exactly [08:00], and that "todo dia 8 da manhã" is daily. I'll also assert that "todo dia 8 às 9" is still Monthly(8), so the lookahead stays narrow.